The business college chapter screen talks to its presenter with bare numbers: 1 as the chapter-list request and success type, and -1 as its error type. Readers have to guess what each number means, and a mismatch with the presenter would go unnoticed. The request and the callbacks should state plainly which request they mean.

Right now BusinessCollegeChapterActivity calls mBusinessCollegeChapterPresenter.getData(1, mId). In getDataSuccess it builds the banner and chapter list only when type == 1. In onError it calls checkShowEmptyDataView only when type == -1, and every other error type just closes the dialog. These literals only work because they match values inside the presenter, and nothing in the activity says so. I am naming them on the presenter, as TYPE_COURSE_CHAPTER_LIST and ERROR_COURSE_CHAPTER_LIST, the same way BusinessCollegePresenter is getting TYPE_COURSE_LIST, TYPE_COURSE_BANNER and their error counterparts. The presenter owns these codes, so it should define them, and that keeps both screens consistent. Private constants in the activity would still copy the presenter's numbers.

The constants must keep the values 1 and -1 so nothing changes at runtime. I also need to check that the presenter itself uses these constants where it reports success and failure, and not separate literals. The UserInfoApi.updateUserInfo call and the empty-view rules stay as they are. A test should confirm that a chapter-list success still fills the header and list, and that only the chapter-list error switches to the empty view.